The zone cash offer screen is hard to read because several variable names don't say what they hold. The field that adds up the current balances of the checked offers is called a "fee", which is easy to mix up with the parking fee it is compared against. Other names are vague or unclear: `packageUO`, `newOffersNoReup`, `zOffer`, `myBool` and `highest`. I want names that describe their contents, so the payment and "paid in full" logic can be followed and reviewed safely. Behaviour, on-screen text and log output must not change.

In `ZoneCashActivity`, `onExistingOfferChecked` keeps `selectedOffers` in sync with the checkbox. It then resets `selectedFee` to zero and adds `Integer.parseInt(offer.getCurrentBalance())` for every selected offer. It sets `hasAutoRecharge` if any selected offer auto-recharges. Later, the rate-update path compares `selectedFee >= fee`, where `fee` is the cost in cents of the requested parking. It uses `selectedFee` again to build the charging info, the card remainder (`fee - selectedFee`) and the insufficient-funds message. So `selectedFee` always holds a sum of offer balances, never a fee, and putting it beside `fee` in one comparison invites misreading. I'll rename it `selectedBalance` everywhere it is used.

The other names are local. In `showNewOffers`, `packageUO` is just `offers.get(0)`, so it becomes `firstOffer`. The reason for `packageUO` is unclear. `newOffersNoReup` holds that offer's `getDetail()` text, so it becomes `offerDetail`. In `onExistingOfferChecked`, the parameter `zOffer` becomes `checkedOffer`. The `Boolean myBool = (Boolean) checked` line only boxes a primitive that is already usable as it is, so I'll pass `checked` straight to `setChecked` and use it in the `if`. In the payment loop, `highest` is not a maximum of anything. It is the amount sent to `rateLoader.sendPayment` for that offer: the full balance while the running total is still at or under the fee, and otherwise whatever `amountLeft` held before. `offerCharge` says that.

I considered also changing the log strings that print `selectedOffersFee` and the comment saying each checked offer is "charged its full fee". I'll leave the log text alone so that anyone searching logs for those markers still finds them. The goal is a pure rename with no visible change. The comment's wording needs a separate look rather than a silent edit here. I won't touch the parsing or the arithmetic either. Changing how balances are summed or split belongs in its own change with its own review.

The edge cases are all about keeping behaviour the same. Unchecking the last offer still leaves `selectedBalance` at zero and `hasAutoRecharge` false. `paidInFull` is still `>=`, so a balance exactly equal to the fee counts as paid. In the loop, `remainingAfter >= 0` still takes the full balance. The negative branch still sends the earlier `amountLeft` and then zeroes it. Because `selectedFee` is a package-private field and not private, I need to search the project for any other reader of `selectedFee`, such as tests or helper classes, before renaming. Those would have to change too.

This fits a wider tidy-up of misleading names in other activities, in the same spirit of changing nothing at runtime. This file can be done on its own, though.

Tests should pin down behaviour rather than names. Checking offers whose balances sum to less than, exactly equal to, and more than the fee should give the same paid-in-full decision. An auto-recharge offer should still count as covering the fee. The per-offer amounts passed to `sendPayment` should match before and after, including the split when the last offer covers only part of its balance. The charging, remainder and insufficient-funds texts should format the same cents values as before.